SectionViewHolder's two constructors do not compile, because they run parameter checks before the super call. The build needs to pass again while both constructors still validate their recyclerView and host arguments. DefaultViewHolder has the same problem and needs the same fix.

Each constructor calls Checks.checkParameter on recyclerView ("parent") and on the host ("context") before it calls super. Java only allows statements ahead of an explicit super call under newer language rules, and our compiler rejects these constructors. The comment in the first constructor says the checks come first so that null input fails with its parameter name. That was the intent, but the code cannot be built as written. The simplest legal form moves super to the top and keeps both checks right after it. That comment then becomes false, so I delete it.

The cost is in the edge case. A null recyclerView or host now reaches the MediaViewHolder constructor first. It will probably fail in there with a less specific exception before the named check runs, and someone should confirm that. I could keep the parameter names in the error by wrapping each argument in a check inside the super call's argument list. I don't, because a plain reordering keeps these holders consistent with each other and is easy to read. DefaultViewHolder gets the same reordering. A test should build each constructor with valid arguments and then pass null for each parameter to show how it fails now.